Several helper classes in the f.c.a package have meaningless names. h_2 holds the real display size, i_2 holds the tile dimensions, and m is the icon view. Code that reads them, including MenuTest, is hard to follow and maintain. They should get descriptive names that say what they hold or do, with no change in behaviour.

At present h_2.a_4 is a static Point. ApplicationMy fills it with display.getRealSize before any activity is created. i_2.a computes the tile width f_3 and height g from the display metrics, and m draws the app icon. Author, ActivityIcon, ApplicationMy and MenuTest all refer to these opaque names. Their meaning is written only in comments, so every reader has to look it up.

I'm renaming them in place: h_2 becomes Screen with realSize, i_2 becomes TileSize with width, height and measure, and m becomes IconView. I'm not adding wrappers or getters, because the fields stay public statics and every caller can be updated directly. Every import and usage has to move together or compilation breaks. In MenuTest only the import and the assertion on the real size change. The test should still pin down that the shared point equals the display's real size and that its x is positive.